The string-lookup helper in ResourceLib carries the misspelled name `getStringFormResouse`, and every caller repeats the typo. This makes it hard to find and easy to mistype. Give it a correctly spelled name and update all call sites, GlobalConfig's area-code logic included, with no change in behavior.

`ResourceLib.getStringFormResouse(key)` resolves a string resource by name and returns its text. An unknown key throws rather than returning text. In GlobalConfig, `getDefaultAreaCode` calls it three times: for the initial "fyos_area" value, as the fallback when `Locale.getDefault().getCountry()` is empty, and in the switch's default branch for "fyos_area_code". The helper's name is simply misspelled. I'll rename it to `getStringFromResource` and keep the body exactly as it is.

I'm renaming outright rather than adding a correctly named alias that forwards to the old one. Keeping both would leave the typo in circulation, and every caller is in this project. Because it's a pure rename, the compiler catches any call site I miss. Call sites include activities, click listeners, HttpUtil's loading dialog, the Kotlin `LoginCheckListener`, and the test harness's `string` helper. Nothing should change at runtime, so the existing tests running green is the check I need. It's probably worth one assertion that `getDefaultAreaCode` still falls back to "fyos_area_code" for an unlisted country.